The Compose lambda holders in the chat and design-system code, among them ControlParamsLambda, use unclear function types named gf.a_2, gf.c_2 and gf.e_2, and they return se.z_2.a instead of a proper Unit. This makes their signatures hard to read, and they don't line up with the standard Kotlin function interfaces that callers and Compose APIs expect. I'd like these holders, and the code that casts to or accepts these types, to use the standard Kotlin functional types and Unit. Their behavior and argument order should stay exactly as they are.

ControlParamsLambda captures every argument of ChatComponentsKt.ControlContent and replays the call when invoked. It declares itself as gf.e_2, stores onClick as gf.a_2 and onValueChange as gf.c_2, and returns se.z_2.a. These names are unclear. From how they are used, a_2 behaves like a no-argument function, c_2 like a one-argument function and e_2 like a two-argument one, and z_2.a stands where Unit would. I plan to use kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE directly. I prefer this over aliasing or wrapping, because the other lambda holders and PhotoScreenKt's casts to gf.c_2 and gf.a_2 need the same treatment. Standard types mean values pass between them without any adapters.

Only the types change here. The constructor's parameter order is unchanged. That order matters: label and hint are both Strings, and enabled and singleLine are both booleans, so a swap would still compile. I leave the changedFlags | 1 handling through u0.d_2.V as it is, and the forwarding to ControlContent too.

Other changes have to go with this one. ShareSheetLambda, NumberPadContentLambda, InvokeCallbackLambda, FieldGroupLambda and PhotoScreenKt get the same replacements, and so probably does every other reference to these three gf types and to se.z_2.a. I still need to check whether ControlContent's own parameters accept Function0 and Function1. A test should build ControlParamsLambda with distinct values, call invoke, and check that ControlContent receives each argument in its own position. The test should also check that invoke returns Unit.